Several group-management calls in IMApi (removing a group member, quitting a group, changing one's own group card) store their Observable in a throwaway local variable and then return it. This adds noise compared with the other methods. The code should read cleanly while behaving exactly as before.

In removeGroupMember's wrapper, quiteGroup and modifyGroupSelfCard, each method builds its parameter map, calls the matching provideAppService() method, applies RxUtils.compose(), assigns the result to a local named observable, and returns that local right away. The variable is never read anywhere else, so it does nothing except make the reader follow an extra name. I want each method to return the composed expression directly. Map construction, the service call and the compose transformer all stay as they are, so callers get the same Observable<BeanBase>.

I could change these to expression-bodied functions. That would break with the style of the surrounding methods, though, which keep block bodies because they build maps first. So I keep the block bodies and only fold the assignment into the return. No other files need to change. This is a refactor that keeps behaviour the same, so I don't need a new test. At most, existing calls to these three methods should still emit the same results.